Several test classes each write the saved login into preferences their own way, and some forget to set the login status or derive the master type differently. Tests should set up a logged-in user one consistent way, matching what the app itself saves.

Today ReportTest borrows NonTRSReceiptTest.login to set up the login. StartTest, ReceiptTest, OrderRunner.seed and OrderStepsRunner.loggedIn each build the login data by hand. ReceiptTest's @Before never sets PREF_LOGIN_STATUS. StartTest hardcodes "TRS". OrderRunner picks NONTRS when the store is "99999". Saving orders is also duplicated: OrderStepsRunner posts through a raw HttpURLConnection and regex-matches order_code, while ReceiptTest uses WebInterface.doPost and checks status "200".

I'll put both helpers on AppRunner, since every one of these classes extends it. loggedIn(mobile, store, master) saves the login map with the type taken from store "99999" and sets the login status to "1". postOrder(body) posts to save_order_multiple.php, asserts status "200" and returns order_code.

ReportTest then calls loggedIn directly instead of reaching into another test class. Its 99999 case should still come out NONTRS, which is worth checking against what NonTRSReceiptTest.login did. Its dialog-text and PDF assertions stay as they are and should keep passing.